The promotion intent lambda still refers to the old `app.deeplink.DeepLinkTarget` enum, to `CTAAction.getActionType()`, and to the launcher's unclear `a(...)` call. The rest of the app has moved to the shared `deeplink.DeepLinkType` and the plain AndroidX launcher API. This file needs to match those so it compiles and the sign-in/sign-up routing keeps working.

Right now `PromotionIntentLambda` reads the action string through `action.getActionType()`. A null action or null type is treated as "". The result is compared with `DeepLinkTarget.SIGNIN_SIGNUP.toString()`. On a match, the intent goes through `resultLauncher.a(intent)`, because sign-in/sign-up needs a result; every other case calls `context.startActivity(intent)`. Other code now uses `deeplink.DeepLinkType`, and the promotion result screen reads the CTA string from an `action` property. So `CTAAction` probably exposes `getAction()` and no longer has `getActionType()`. The launcher's `a` and the import from package `f` are unclear names, and they probably no longer resolve.

I'll keep the logic exactly as it is and only rebind the names. That means `getAction()`, `DeepLinkType.SIGNIN_SIGNUP`, the AndroidX `ActivityResultLauncher` import, and `launch(intent)`. The null handling stays, so a missing action still falls through to `startActivity`. I still need to check that `DeepLinkType.SIGNIN_SIGNUP.toString()` produces the same string the server sends. A test should check two things. A sign-in/sign-up action has to reach the launcher. A null or other action has to start the activity directly.